Download-and-play can start the wrong track after a playlist is expanded. The expanded list keeps its id but has different rows, and the playback service only distrusts its held list when that list is the exact object the expansion started from. A held copy of the old rows with the same id is still trusted, so the track index lands on a stale row. The service should take an index as direct only for the list the managers most recently loaded or expanded. A cancelled expansion should also give a single answer.

Right now AudioService keeps two static hand-overs. One is loadedPlaylist, set by a manager after a load. The other is expandedSource, set by onPlaylistExpanded with the list an expansion started from. The download-and-play path calls play(index) directly when the held playlist's id matches EXTRA_PLAYLIST_ID and the held list is not expandedSource. That identity check is too narrow. If the service holds any instance with the old rows other than that exact source object, the check passes and the index is applied to rows the expansion has replaced. expandedSource is also never cleared.

I'd drop expandedSource and have the managers pass the expanded list itself into onPlaylistExpanded, stored in loadedPlaylist. Then one rule covers loads and expansions. The held list is trusted when there is no latest list, when the latest list is the held list itself, or when the latest list has a different id. A held list with the same id as the latest but not the same object is stale and falls through to the non-direct path. Once the owning screen hands the expanded list over, latest == list holds and direct play works again. The three playlist managers each need their onPlaylistExpanded call switched from the source to the expanded list.

While in those managers: the cancelled branch of an expansion broadcasts CANCELLED_EXPANDING and then carries on. It needs to return, so a queued CANCEL gives exactly one answer. Load failures should also set ERROR_LOADING instead of leaving the status alone. Tests should assert that loadedPlaylist is the same object as the expanded list after an expand. They should also check that starting an EXPAND and then a CANCEL yields only "ERROR CANCELLED_EXPANDING".